The song screen only frees its media player when the user closes it. When the screen is torn down any other way, such as on rotation, the old player is never released. It can keep playing or hold its resources while a new screen starts its own player. The player should be released whenever the screen is destroyed, and the song-screen start driver and tests should exercise that path.

Right now ContentActivity overrides finish() to call mMediaPlayer.release(). That covers closing the screen, but a configuration change like rotation destroys and recreates the activity without calling finish(), so the old player leaks. The natural lifecycle hook is onDestroy, which runs on both finish and recreation, so I am moving the release there. Keeping finish() and adding a rotation check would duplicate the logic and still miss other destroy paths.

This breaks the start driver in SongScreenStart. It returns just the activity from open() and relies on activity.finish() to trigger the release. Under Robolectric, finish() alone does not run onDestroy. So open() has to hand back the ActivityController, and run() has to drive pause().stop().destroy() after finish() before printing "finished". Callers in ContentActivityTest that only need the activity call .get(). The release test should pin down both paths: finish plus destroy shows "image4 music4 released", and recreate() on a fresh screen also leaves the original activity's player released.